When the server declines a card order, the order upload screen should send that order only once and keep showing the card-declined view. The order must not be re-posted a moment later as if the failure were temporary. A decline is final, and sending the same card order again can confuse both the customer and the backend.

The upload screen already reaches the card-declined view when the saved Stripe card is refused. After the bank confirms a payment, `orderCreator.createStripeOrder` posts to /v4/order. My understanding is that a retry for a failed post would come about a second later. The likely cause is that the upload path treats the server's decline like any other failed request and schedules another attempt. I still need to check that retry path in the order creator and upload job and make a decline end it, instead of adding ad-hoc guards in the activity. Network errors and other real transient failures should keep retrying.

The test sets up `appSettings` with one saved `StripePaymentMethod`. It resumes the activity, waits for `card_declined_view`, calls `createStripeOrder("pi_1")` and waits for the first POST. It then waits 2500 ms, longer than the expected retry delay, so a retry would have time to appear. It counts requests that start with "POST /v4/order" and expects exactly one. It also checks that the declined view is still shown, so the screen does not move on or hide the decline.